The checkbox should take its UI-test tag from the label's visible text, the same way the radio button and switch do. Today it reads a different label property. Its dark-mode flag should come from the shared theme check. Tests should be able to find a labelled checkbox by its text and get predictable theming.

Right now SCheckBox builds its tag from `data.label?.testTag` and passes `isDarkTheme` as a bare value into the box. The radio and switch are moving to `labelText`, so the checkbox should too. A tag built from the label text, with the kind appended ("Kaydet" becomes something like "KaydetCheckBox"), is what the shared `toTestTag` helper produces: it maps Turkish letters to ASCII and keeps only letters. The dark flag should be a call to the composable `isDarkTheme()`, which answers as `isDarkMode()`. That means it is true only in a dark preview.

When there is no label, or the label has no text, the tag still falls back to "checkBox". The comment above that line still says "test tag", so it needs a look. A label made only of digits or punctuation probably yields just the suffix. A test should check that a labelled box gets its text-derived tag, that an unlabelled one gets "checkBox", and that `isDark` is false outside previews.